In ChatStateCallback, the field holding the MutableState is called onState. That reads like an event handler, but it actually holds which screen is showing ("chat" or "home"). The name should say what the field is, so readers of the navigation callbacks are not misled. Behaviour should not change.

ChatStateCallback keeps an action index, the MainViewModel and a MutableState. On invoke, case 0 writes "home" into that state and then runs a retry loop on the view model's state flow. The default branch writes "chat" and calls stopEditingChatName. The state is named onState, as if it were a listener, though it only holds the current screen's route string. I am renaming it to currentScreen. That matches the values written into it, and it needs no new type or wrapper. The neighbouring callbacks are getting similar readability cleanups, such as dropping redundant local copies of fields.

The field is public final, so any outside reference to onState has to be updated too. I probably need to search the project for that. The constructor signature stays the same, so callers that build the callback are unaffected. Because nothing should change in behaviour, a test should check three things: invoking with index 0 sets the state to "home", any other index sets it to "chat", and that other-index path still calls stopEditingChatName.